The generated view subclasses for the comment box, feed comments, index comments and liked-users row are wired to a set of local helper types under the "unnamed" package. Those helpers handle notifier swapping, view-changed callbacks and view lookup. They should instead use the standard AndroidAnnotations view API, so the subclasses match what the rest of the codebase and the library expect. Binding behaviour must not change: the same child views are assigned, the same click listeners are attached when present, and setup runs afterward.

Right now AddCommentView_ implements the local ViewFinder and ViewChangeListener interfaces. It holds an ActivityLifecycleHelper as its viewChangeNotifier_. In the constructor it swaps that notifier in with replaceNotifier, registers itself, then restores the previous one. When inflation finishes, onViewChanged receives a ViewFinder, looks up R.id.comment_text through findViewById, casts it to AtFriendsTextView, and then calls setupViews. The sibling classes FeedCommentsView_, IndexCommentsSocietyView_ and ZanUsersView_ follow the same pattern.

I am switching each class to OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view. The static replaceNotifier and registerOnViewChangedListener calls keep their shape, so the constructor logic carries over with only the type names changing. HasViews exposes internalFindViewById rather than findViewById, so each class has to implement it. Delegating to the view's own findViewById with an unchecked cast to the generic T is enough. I considered keeping the old types as thin adapters over the library types, but that only hides the migration. The local helper package can probably be dropped once nothing references it, though that still needs a check across the project.

The ordering inside onViewChanged has to stay fixed: _inputText is assigned before setupViews, and the comment in that method relies on it. In the sibling classes, the null checks before attaching click listeners must keep working. That means internalFindViewById has to return null for a missing id rather than throw, which plain delegation to findViewById does. A test should inflate each view and confirm the fields are non-null when setup runs. It should also confirm that a layout missing an optional id, such as the overflow label, still runs setup without a listener.